The DAO for the latest-blogs cache is called BlogDao2, and its cache updater is called BlogListCacheUpdater. Neither name says which feed it serves. Next to BlogDao and BlogCacheUpdater, which serve the choice feed, a reader has to open the class and read its javadoc to tell them apart. The classes should have names that make plain they belong to the latest feed, so callers, tests and comments read clearly. Behaviour must stay exactly the same.

Today there are two parallel caches. BlogDao with BlogCacheUpdater backs the choice feed. BlogDao2 with BlogListCacheUpdater backs the latest feed, and its own javadoc says it handles "latest". The "2" suffix and the "List" in the updater's name carry no meaning. The test javadoc in BlogCacheUpdaterTest has to explain which class goes with which feed. So this is a naming problem only. I will rename BlogDao2 to LatestBlogDao and BlogListCacheUpdater to LatestBlogCacheUpdater. Each is moved to a file matching its new name, with the DAO's constructor renamed to match.

I'm doing a plain rename rather than folding both feeds into one parameterised DAO. The two tables already share rules but have separate method names, for example deleteAll against deleteAllBlogs and count against getBlogCount. Merging them would change the API and call for its own review. A rename keeps every method signature and the MAX_CACHE_COUNT of 60 untouched.

Every reference has to follow the rename. That covers SessionManager, both in updateUserPhoto propagation and in clearCache, and LatestLoader, in loadFromCache and in its class comment. It also covers the tests: SessionManagerTest, ProviderDaoTest and BlogCacheUpdaterTest, including its descriptive javadoc. Other places probably still name the old classes, such as any remaining loaders or activities, so I will search the whole project for BlogDao2 and BlogListCacheUpdater. No test needs to change its meaning. The existing tests pin down that the latest cache still clears on login and logout, updates avatars by user id, and follows the same replace, append and trim rules as the choice cache. They should pass unchanged apart from the names, and the build compiling is the main check.